Dragging items in the reorderable grid misbehaves in some cases. If the system cancels the touch gesture, for example because a parent takes over scrolling, the drag never ends: the long-press and auto-scroll callbacks keep running and the dragged item stays hidden. Moving the finger quickly over several cells within one frame can reorder the wrong items, because later moves compare against a stale drag position. The reorder animation can also crash when an item in the animated range is scrolled off screen. Dragging should stay consistent in all of these cases.

The touch handling treats only ACTION_UP as the end of a gesture. In the intercept path it removes longPressRunnable and scrollRunnable, and in the drag path it calls endDrag() and clears isDragging. An ACTION_CANCEL falls through both switches, so a cancelled gesture leaves the pending callbacks and the drag state live. Cancel means the gesture is over, so I'll handle it exactly like up in both switches. That gives the same cleanup without a separate code path.

The swap logic in onSwapItem calls reorderItems and setHideItem right away, but it only assigns dragPosition inside the pre-draw listener, after animateReorder. Until that frame draws, further move events still see the old dragPosition. The adapter order has already changed, so a second swap before the frame reorders from the wrong source index. The existing comment even states this, and I think it describes a bug rather than something intended. The fix is to capture the old position in a final local, update dragPosition at once so it matches the adapter, and have the listener animate from the captured value. One thing still needs a look: if two swaps land before one frame, two listeners each animate their own old-to-new range against the final layout. That probably looks a bit odd, but each range is still correct.

In animateReorder, getChildAt(pos - getFirstVisiblePosition()) returns null when that position isn't on screen, for example after auto-scroll during the drag. Dereferencing it throws. Off-screen items need no animation, so I'll skip null views in both the forward and backward loops instead of clamping the range. Tests should cover a cancel mid-drag (state reset, callbacks removed), two rapid swaps before a draw (final order correct), and a swap whose range extends past the visible children (no crash).